The fling-inertia timer task for the wheel picker is hard to read. It marks "starting speed not yet taken" with the bare number 2147483647, calls the per-tick scroll step `i`, and wraps simple arithmetic in casts that add nothing. Anyone tuning the fling or the end-of-list bounce has to decode this first. The code should say what it means, with a named sentinel, a descriptive step name and uncluttered arithmetic. Scrolling, clamping and bounce-back behaviour must stay exactly the same.

Today `currentVelocity` starts at the literal 2147483647, and `run()` checks for that same literal to know it still has to take the fling speed (capped at ±2000). Each tick computes `i = (int)(((float)10 * currentVelocity) / 1000F)` and subtracts it from `loopView.totalScrollY`. When the view is not looping, it works out `top` and `bottom` from `initPosition`, `itemHeight` and `getItemsCount()` using explicit float and double casts. Near either end (within 0.3 of an item), it moves that end to `totalScrollY + i`. The logic is fine. The problem is that the magic number, the one-letter name and the cast noise hide what the code is doing.

I'm going for a purely mechanical cleanup rather than reworking the sentinel, for example into a boolean "started" flag. A flag would touch more state. The comment already describes the sentinel idea, and naming it `Integer.MAX_VALUE` is enough to make it readable. I'll rename `i` to `step` in all three places it is used, so it matches the comment above it.

The part that needs care is making sure each cast I drop really is redundant. `currentVelocity` is a float, so `10 * currentVelocity` is already float arithmetic. `itemHeight * 0.3D` is a double, so the whole comparison against `top` or `bottom` is still done in double. `-initPosition * itemHeight` and `(getItemsCount() - 1 - initPosition) * itemHeight` do the integer part first and then widen to float. That gives the same result as casting first, because the casts only ever applied to the finished integer. Comparing the float field with `Integer.MAX_VALUE` promotes the int to float the same way the literal was promoted, so the sentinel check still matches. A good test runs a fling at a few speeds, both above and below 2000 and in both directions, on a non-looping view. It should check that the `totalScrollY` sequence and the ±40 bounce at each end are the same before and after the cleanup.